The image comparator element crashes when any before or after entry has no image attached. This happens, for example, in a layout where a slot was created but never filled. When selectors are shown, the code builds a thumbnail for every entry and dereferences the missing image. Picking such an entry by position does the same. The first-entry path already tolerates a missing image. The element should do the same everywhere: it should render the entries that have images and quietly ignore the empty ones, not take down the screen.

Right now, when needsSelectors() is true, the element walks getBeforeImages() and getAfterImages() and builds a BitmapWrapper for each entry using image.getImage().getAbsoluteFilePath(). The existing comment already admits that these loops skip the null check the first-entry code does. So a single entry whose getImage() is null throws during setup. The same holds for loadBeforeImageAtPosition and loadAfterImageAtPosition. They only check that the position is between 0 and size(), then unload the current wrapper and load the entry at that position, which again dereferences the image.

My fix is to skip. In both thumbnail loops I continue past entries with no image. In both load-at-position methods I add a null-image condition to the existing guard, so the call does nothing: the current wrapper stays loaded and is not unloaded first. I could instead filter empty entries out of the description lists, but other code probably relies on those lists and their indices, so changing the data is riskier than guarding its use.

Skipping has a cost I need to check. The thumbnail wrapper lists become shorter than the description lists. If the selector code maps a thumbnail index straight to a description position, those two now drift apart once an empty entry precedes a filled one. That mapping needs a look, and it may need to carry the real position. I also update the comment so it says these loops now skip empty entries. Tests should cover three cases: a description with a null image among the before entries and among the after entries initializes without throwing; thumbnails exist only for the non-empty entries; and loading an empty position leaves the current bitmap wrapper untouched.